The category screen in FPACategoryViewModel no longer matches the repository and filter-option APIs it calls. It passes a search text to the category fetch and a colour to the search fetch, and it marks pill-matched filter options with an outdated field. The view model needs to line up with the current signatures so it builds and behaves correctly again.

The category fetch passes `searchText` into `SwBusinessRepository.fetchCategoryData`, but the category route takes no search text, so that argument should go. `searchText` still matters to the user, and it has to be applied by filtering the list once it loads. I want a short comment there so nobody adds the argument back. The search path is similar. `fetchSearchData` gets `null` plus a `colorHex`, and the search route takes no colour. I will pass an empty string for the second argument, an empty `sort`, and `page = 1`, meaning the first page, unsorted, of any site. Dropping `colorHex` means the colour is probably ignored on this path, so I should check whether it is applied anywhere else.

For filter options that match a selected pill, `option.copy(pillSelected = true)` becomes `preSelected = true`, because the option model uses that name now. A test should pin down three things: options that match a pill come out with `preSelected` set, the search call requests page 1 with empty sort and site, and the category load still narrows its results by `searchText`.